The camera action screen's static map and alert dialog misbehave. When a different camera is opened, the map still shows the old camera's area if the screen height is unchanged. If a map download fails, later attempts at the same height are skipped, so the map never appears. The download stream is never closed. A result that arrives after the screen is gone can touch a view that no longer exists. Repeated calls to show the dialog also stack several 5-second auto-cancels. The map should follow the current camera and recover from failed fetches, and the dialog should close 5 seconds after the latest call.

The map task compares the view height against oldHeight and returns "nope" when they match, which leaves the current image in place. It sets oldHeight before the download starts. When the fetch throws, the result is "bad", but oldHeight already holds the new height. Every later attempt at that size is therefore skipped, and the map stays blank. The centre is also not part of that check. Moving to another camera with the same screen size reuses the old picture, because only height changes trigger a refetch. I will record oldHeight only after the drawable has been created. Where the centre is set from the cursor, I will reset oldHeight to 0 whenever the new latitude or longitude differs from myLatitude or myLongitude. I prefer this to adding separate stored coordinates because the existing height gate already covers the skip logic, and a reset forces the next fetch.

I will keep the InputStream from getContent in a local, close it once the drawable is built, and only then mark the fetch as good. In onPostExecute I will check that i_cameraMap is not null before setting the drawable. Whether that field really goes null when the screen is torn down still needs a look. If it does not, the check does nothing.

For the dialog, every call currently posts another cancelDialog, so an early post can dismiss a dialog that a later call has just reshown. I will call removeCallbacks on cancelDialog before postDelayed, so the 5-second timer restarts from the latest call.

A test should cover several cases:
- a second camera at the same size fetches a new map;
- a failed fetch followed by a retry at the same height still downloads;
- a finished task after teardown does not crash.